FindResultSet is full of raw ArrayList casts around its views and criteria collections: in the indexed getter, when adding a match, and in getResults and getCriteria. These produce unchecked warnings and hide type errors. The class should use its generic types directly, with behaviour unchanged.

Right now the indexed lookup casts views to a raw ArrayList and then casts the element back to StripView2. The add path does the same raw cast before calling add. getResults and getCriteria return the fields after a double cast through raw ArrayList. The return types ArrayList<StripView2> and ArrayList<SortSelectCriteria2> suggest the fields are probably already declared with those parameterized types, so every cast is noise that also turns off compile-time checking. I still need to check those declarations. The other option would be to keep the casts and add @SuppressWarnings, but that keeps the unsafety and hides it.

The fix is to call get, add and return on the typed fields directly. The add path still casts this.criteria to raw ArrayList. I need to look at how criteria is declared before I clean that one up too. The bounds check on ix stays as it is. A simple test covers it: add a matching view, then confirm getResults returns it and the indexed get works for a valid index and returns null when the index is out of range.